The ProgressPanel constructors that take a custom message string (for an Activity, a Context, or a Fragment) ignore it and always show the default message. Callers who pass their own text should see that text in the progress dialog.

Each of the three message-taking constructors of ProgressPanel, for Activity, Context and Fragment, builds a ProgressDialog and then calls setMessage with the field defaultMessage, so the msg argument is never used. The cause is most likely a copy of the no-message constructor that was never changed to use its parameter. The fix is to pass msg to setMessage in each of these constructors. Cancelable stays false and show() is still called. I don't want a fallback to defaultMessage when msg is null or empty: a caller who passes an explicit value should get exactly that value.

The Fragment constructor still calls fragment.getActivity(), and that behaviour is unchanged. I should check whether other constructors or helpers in the class repeat the same mistake. A test should build each of the three variants with a distinct string and check that the dialog shows that string rather than the default.